The AppModule repository factories, SiteDetailRepository's among them, depend on helpers with unclear names and inconsistent packages. The null check is o1_2.d from a protobuf package. The adapter is ProviderHelper.a here and ProviderHelper.asProvider elsewhere. The source type is ProviderSource, imported from packages that differ from file to file. The factories should use standard Dagger internals and accept javax.inject.Provider arguments, like ordinary Dagger-generated code. Behaviour must stay the same: nulls from the module are rejected, and providers are adapted once per factory.

Today the factory for SiteDetailRepository has a create overload that takes two ProviderSource arguments. It wraps each one through ProviderHelper.a, in the same order as the constructor parameters. The static provideSiteDetailRepository calls the module, passes the result to o1_2.d, and returns it. o1_2 lives under androidx.datastore.preferences.protobuf, and what it does is unclear from its name. The way it is used suggests a not-null check. Sibling factories import ProviderSource and ProviderHelper from packages that swap roles (inject, providers, sources). That mismatch is why I treat these as dependencies to replace, not to tidy up.

I'll switch the overload's parameters to javax.inject.Provider and adapt each one with Providers.asDaggerProvider. I'll replace o1_2.d with Preconditions.checkNotNullFromProvides, which states plainly that a @Provides result must not be null. I could keep a local helper and just rename it, but the dagger.internal.Provider import already ties this code to Dagger. Using Dagger's own classes removes the odd packages with no extra code.

The other create overload, which takes dagger Providers directly, stays as it is, and so does get(). The comment that mentions the adapter needs updating too. The same edit applies to the AppImages, Currency, Auth and Account factories. The generated component and any other callers of the ProviderSource overloads probably need a look so they pass javax.inject.Provider instead. A test should pin down that provideSiteDetailRepository throws when the module returns null. It should also check that a factory built from javax providers returns the module's instance and calls the API-client and preferences providers on each get().